The shared animator update listener that drives several widgets no longer compiles against their current APIs. The noise wave layout, the slide dialog (now generic), the seek control and the unity seekbar value layout have all changed their property and binding names. Animations for these widgets must keep working: the wave redraws, the dialog slides, the seek control animates only while the user isn't dragging, and the value layout keeps its bar, text field and stored value in step.

AnimatorDispatchListener switches on a caseId and casts its target to a concrete widget. Case 1 writes the float to NoiseWaveLayout.waveProgress and calls invalidate, because setting the field alone does not redraw. Case 7 casts to a raw SlideDialog and sets currTranslateY. The seek case calls setProgress with an Int unless isDragging is true. The fallback branch casts to UnitySeekbarValueLayout and writes through binding.seekBar, binding.editLayout.swipeEdt and progressValue. Those members have been renamed elsewhere: the wave property is now animatorValue, SlideDialog takes a type parameter, and the value layout exposes seekbarValueFrameLayoutBinding with adjustSeekbar, value.swipeEdt and a progress property.

I want to keep the dispatch shape, including the catch-all else branch, and only retarget each write. Reshaping it into typed per-widget listeners is tempting, but other places probably build this listener by caseId, so that would spread well beyond this file. SlideDialog becomes SlideDialog<*> because the listener never uses the type argument, matching MaskColorUpdater. The seek write becomes property syntax, which should behave the same as calling setProgress. I also need imports for BannerAdapter and BlurCardViewHolder, and I still need to check which case uses them.

Edge cases stay as before. Case 1 must still call invalidate after setting animatorValue. The drag guard must still skip updates while the finger is down. The fallback still assumes any unknown caseId is a UnitySeekbarValueLayout. A test should run a float animator through case 1 and check that animatorValue changes and the view is invalidated. It should check that case 7 moves currTranslateY, that seek progress is untouched while dragging, and that the fallback updates adjustSeekbar, swipeEdt and progress together.